When I publish a topic after clearing my photo selection, the post can still go out with the photo from my previous selection. Returning to the publish screen also starts the thumbnail load twice. A post with no photo picked should carry no photo, and thumbnails should load once per return.

In PublishedActivity's send handler, selectedBitmap is decoded only when SelectedImages.selectedPaths has at least one entry. When the list is empty, nothing touches the field, so it keeps whatever bitmap an earlier selection left. The send condition then goes ahead with a stale bitmap. The fix is to set selectedBitmap to null when no path is selected. I keep the current behaviour when decoding throws, where the old value stays, as the comment describes. I update that comment so it covers the empty case. Clearing the field at the top of the click would also drop the value on a decode failure, and I don't want to change that here.

onRestart calls imageAdapter.refresh(), and onResume also reloads thumbnails. After a stop, both run, so there are two loads. A stop always comes after a pause, so onResume alone is enough. I drop the onRestart call and leave a comment explaining why.

The long-click reset elsewhere now also zeroes SelectedImages.loadedCount, which fits with this. A test should publish with an empty selection after an earlier pick and check that no photo is sent. It should also check that a stop and restart triggers only one thumbnail load.